In the dashboard, the flag read from the "updatedCalender" preference before deciding whether to download the assessment calendar is held in a variable named `silent`. The name says nothing about what the flag means, so the download check is confusing to read. Rename it to match its meaning, with no change in behaviour.

In two places in ActivityDashboard I read the boolean "updatedCalender" from the "REMINDER" shared preferences, defaulting to false. I store it in a local called `silent`, and if it is false I start a DownloadAssessmentCalender request with the registered user's mobile number. The flag records whether the calendar has already been stored. The nearby comment says it stays true once set, so the download happens only once. The name `silent` hints at muting notifications, and `!silent` reads as "not quiet" rather than "calendar not yet fetched". That is easy to misread, and someone might reuse the flag wrongly later.

I'll rename the local to `calendarUpdated` in both spots so `!calendarUpdated` reads as it behaves. I'll leave the preference key "updatedCalender" alone, misspelling included. Renaming the key would make already-installed apps see it as missing and fetch the calendar again. The first spot also has an else branch that ends the chain, and it stays as it is. This is a local rename only, so nothing else needs to change. A test would only need to confirm that the download still fires when the flag is false and is skipped when it is true.